When I add an Integrator subnet that is already managed elsewhere, the dialog shows the "managed elsewhere" error. It then still loads that subnet and lists it in the managed subnets table. A subnet that failed to add should not appear as managed. Only a real new database id should be added.

After adding an Integrator Subnet, the code checks the returned id twice, one check after the other. If the id is 999, the server's marker for a subnet managed elsewhere, it builds an error string and shows a JOptionPane error. The next check only asks whether the id is not -1. Since 999 is not -1, it goes on to build a Dbid from 999, call Subnet.load, and add the result to the managed table. The comment above the first check even describes this fall-through. So the user sees an error and then a bogus row, probably whatever record has database id 999, if one exists at all.

The smallest fix is to make the second check an else-if on the 999 check, so the two outcomes cannot both happen. I also need to update both comments so they describe the new flow. Putting the comment between the closing brace and the else is fine for Java. I could instead write id != -1 && id != 999, but the else-if makes it plain that 999 is its own outcome. The -1 path stays the same. A test should check three cases: 999 shows the error and adds nothing, -1 adds nothing, and any other id is loaded and added.